In the MacawGoldenEntity registration code, a comment points readers to "line 63" to explain why the spawn egg gets a non-null entity type. That line number goes stale as soon as the file is edited. The comment should say what it means without relying on a line number.

The comment explains that both registrations added to elements.entities and elements.items are suppliers. Each one reads the static entity field only when it is called. By then the builder chain ending in setRegistryName("macaw_golden") has already assigned that field, so the SpawnEggItem receives a non-null type. The explanation is correct, but it names "line 63" as the place where the type is set. Any import or edit above that point silently makes the reference wrong. The assignment sits directly before the comment, so "the line above" says the same thing and stays true as the file changes.

I could quote the assignment or name the builder call instead, but a relative reference is the least likely to drift. Other entity classes have the same problem with "line 318", "line 200" and "lines 65 and 66", and those are probably being reworded in the same pass. The change affects only a comment, so behaviour does not change and there is nothing to test beyond a clean compile.